Each activity's view-binding class, including the one for CCTripDetailsActivity, keeps a reference to its activity only so that an unbind method can null every bound view afterwards. That teardown is repeated boilerplate that drifts: SignatureMenuActivity's version throws on a second call, while the others do not. Binding classes should only wire up views when they are constructed and should not hold onto the activity after that.

Right now CCTripDetailsActivity_ViewBinding stores the activity in a private target field. Its constructor looks up ivBackground, toolbar, tvToolbarTitle, recyclerView and the other views through Utils.c, and unbind() later sets each of those fields back to null. The field exists only to serve unbind(). Every sibling binding class repeats this pattern with small variations, such as the "Bindings already cleared." check in SignatureMenuActivity's version. So I want to drop the stored reference and the per-class unbind() here and in the sibling bindings, and keep each constructor exactly as it is. The views belong to the activity's own hierarchy, so nulling the fields by hand probably gains little.

Because the class still implements Unbinder, the Unbinder interface probably has to provide a default no-op unbind(), or the class will not compile. That still needs a look. I also need to check every caller of unbind(), for example in onDestroy or a base activity, so that none of them relies on the fields becoming null or on the already-cleared exception. A test should confirm that constructing the binding still fills every field, that a missing id still fails at bind time, and that calling unbind() neither throws nor clears anything.